The main screen activity no longer builds, so the app can't start on its home tabs. It still points at the old locations of the workbench and personal-centre pages, calls fragment-transaction and socket-frame methods under names that don't exist, and reads socket event fields under the wrong names. As a result, SOS, asset-audit and work-sheet pop-ups would show the wrong data even if it built. The main activity should compile and switch between the workbench, search, mine and develop tabs. Live server events should show the caller's name, the applicant and audit result, and the correct work-sheet notifications.

ParkMainActivity builds its tab fragments in initFragments and in the "open my own centre" path. It imports the workbench and mine pages from a feature.pages package: AutomobileWorkBenchFragment, ParkMineFragment and WorkBenchFragment. Those pages now live elsewhere. The plain workbench is WorkBenchFragment under workbench, the personal centre is MineFragment under mine, and the alternate workbench is another WorkBenchFragment under homepage. The field type, both constructions of the mine fragment and the imports all need to follow. Because two classes share the simple name WorkBenchFragment, I import the workbench one and fully qualify the homepage one in the branch that picks it. That avoids renaming anything outside this file. The branch condition, StringUtils.isEqual on two fixed literals, stays as it is. It probably deserves its own look, but it is outside this fix.

switchFragment and the socket listener call methods whose names are unclear. On the transaction these are a(), a(id, fragment, tag), f(fragment), c(fragment) and f(). In onMessage a frame is cast through e.a.b types and printed with b(). I read them by position. They are begin, add-then-show, show, hide of the previous fragment, and a final commit. I write them as beginTransaction, add, show, hide and commitAllowingStateLoss. I choose the state-loss-tolerant commit over plain commit because switchFragment can run from a socket callback or an intent after onSaveInstanceState, and a crash there is worse than losing a tab switch. The socket frame exists only for a log line. Parsing the raw string with fastjson into a JSONObject and logging toJSONString keeps that intent. The real handling below still goes through org.json's JSONObject, so the logging doesn't change behaviour.

The event handlers read bean fields that don't match the beans they parse. For sos, UserLocation is asked for getMessage, but the popup should show who raised the alarm, so it reads getUserName. The SosTipDialog setter is setNumber, not setMessage. For scsAsset, AssetAudit exposes getUserId and getAuditResult rather than getApplicant and getAuditState. For work sheets, handleWorkSheet switches on getWorkSheetType instead of getSubType. The case values 2 and 3 and the resulting work-result notification stay unchanged. I still need to confirm in WorkSheetInfo that the type of getWorkSheetType is a boxed Integer, because the code null-checks it before switching.

There are edge cases. The null check on getWorkSheetType must stay, since a frame without that field should produce no popup rather than an unboxing crash. In showSosPopup the setter is called before the existing null check on sosPopup. The dialog is created just above, so that should hold, but the order is worth noticing. L() and S() on the dialog are unclear names. I leave them alone, since their counterparts aren't obvious from this file and they aren't blocking the fix I'm after.

Other code has to agree with this. The new fragment classes must have public no-arg constructors. The bean getters I now call must exist with those exact names. The string resource home_page_socket_message_type_asset takes two format arguments, and it now receives the user id and the concatenated asset name plus audit result. The DevelopFragment and SearchFragment imports are untouched and should still resolve. That needs a compile check.

For tests, a Robolectric main-screen test should launch the activity and check that the workbench fragment is added and shown under tag "0". Switching to the mine tab should add it under tag "2" and hide the workbench. Feeding socket frames should raise the SOS dialog with the user's name, raise an asset notification carrying the audit result, and raise the work-result notification only for work-sheet types 2 and 3. A frame without a work-sheet type should raise nothing.